The teacher profile's address tab misbehaves in several ways. If I tick "same as permanent" while editing and then cancel, the correspondence fields do not show the stored address. After I save an edited address and later press Edit then Cancel, the old address comes back instead of the one just saved. A malformed, empty or unexpected server reply can crash the screen or leave it blank. Offline retries can repeat the wrong action, and failed validation does not move the cursor to the missing field. The tab should always show what is stored.

Today the fetch path fills the permanent fields from the first entry of addressList, then sets all four correspondence fields from the second entry, and only after that decides whether fa_checkSame should be ticked by comparing the two entries. Two things follow. The code reads index 1 unconditionally, so a profile holding only one address throws. And the checkbox is toggled after the correspondence fields are filled. The checkbox listener probably copies or clears the correspondence fields when its state changes. If it does, unticking it on the way back from a cancelled edit wipes or overwrites the values just written. That fits the report that ticking "same" and then cancelling leaves the wrong correspondence address.

The fix for the populate step is to settle the checkbox first and write the correspondence fields last, so nothing the listener does can override them. I'll compute a hasCor flag from addressList.size() > 1. The equality check runs only when hasCor is true, and the correspondence fields get empty strings when it is false. I prefer this to reworking the listener. The listener's behaviour during a real edit is probably intended, and ordering the writes is a smaller change.

The stale-after-save problem is the cancel path replaying addressList. That list is only loaded by the fetch, so after a successful save it still holds the old values. Patching the list by hand from the edit fields would duplicate the save mapping. Instead I'll call init() after "Data updated", which refetches, so the list matches the server. This adds one more request after each save, and I think that is fine for this screen.

Response handling needs to be less trusting. The array branch hands the string straight to Gson, so malformed JSON throws out of the callback. I'll catch JsonParseException, log it with showLog, and fall back to DataNotFound(). An empty or invalid list currently does nothing, which leaves the view in whatever state it was in, so that case also goes to DataNotFound(). The same applies to any reply that is neither an array nor "Record not Found". DataNotFound() already exists and shows the empty-state form, which is the right place to land when we cannot trust the data.

Two smaller fixes. When offline, both the fetch and the save branches call PickerDialog without setting TYPE. The retry inside the dialog probably dispatches on TYPE, so it can replay whichever action ran last. I'll set TYPE_GET and TYPE_SAVE in the matching branches. The validation block calls setFocusable(true) on the empty field, which only marks it as able to take focus and does not move the cursor. requestFocus() is what users expect, so I'll use it for all eight fields.

Tests should pin down the two user-visible stories. First, open the address tab for a teacher whose correspondence address differs, tap Edit, tick fa_checkSame, then cancel. The correspondence address and pin must show the stored values. Second, edit the correspondence pin and save. Wait for the "Data updated" toast and for the button to read EDIT again, which shows the refetch finished. Then Edit and Cancel, and the new pin must remain. A single-address profile and a garbage response would be worth covering too, checking that the screen shows the empty form rather than crashing.